Our tap-suppression helper is named as if it checks network connectivity, but it actually reports whether a tap came too soon after the previous one. Comments across screens claim buttons are disabled "offline," which is wrong and misleads anyone reading the code. Rename it and fix the comments.

In the "available in store" handler, gotoAvailiablePage only toggles the panel and logs the analytics event when storeList is set, ConnectionUtils.isConnected() is false, and the product has a code. Its comment says the panel stays shut while offline. The unit test secondTapWithinHalfASecondIsIgnored shows what the call really does: false on the first call, true on an immediate second call, and false again after the main looper idles 600 ms. So it is a double-tap guard, and the "offline" comments in this and other screens describe behaviour that doesn't exist.

I want to keep the behaviour and only change the name. Adding a real connectivity check would change what users see on every screen, and none of these callers asked for that. I'm moving the method to a type whose name says what it does, isFastDoubleClick, and keeping each condition's polarity exactly as it is. Every import and caller has to move with it: the product detail screens, donation, burn-points, camera, address, search and adapter code. I also need to reword the comments that talk about being offline. I still need to check the remaining callers so the old name leaves no stragglers. The guard probably keeps one shared timestamp, so a quick tap on another screen also counts as a repeat. The test should keep pinning down the sequence: allow, block, then allow again after idling past the window.